The weather details fragment has explicit casts that the compiler no longer needs. The moon lookup casts the map result to MoonBean, and the wind fallback casts the first hourly entry to Weather24HoursBean. These casts add noise, trigger IDE warnings, and keep an import alive only for the casts. The fragment should read cleanly without them. Behaviour must stay exactly the same, including the handling of unknown moon phrases and the hourly wind fallback.

In ZQWeatherDetailsFragment, the moon phrase is looked up with `MoonBean.getMoonBeanMap().get(data.getMoonPhrase())`, and the result is cast to MoonBean. When `windParts` is null or has at most one element, the code reads wind scale and speed from `data.getHours().get(0)` and casts it to Weather24HoursBean. These casts are only redundant if `getMoonBeanMap()` returns a map typed to MoonBean values and `getHours()` returns a list typed to Weather24HoursBean. I still need to confirm both signatures before dropping the casts. If either is raw or loosely typed, removing the cast breaks compilation. In that case the fix is to tighten the signature, not to keep the cast.

Once the casts are gone, the Weather24HoursBean import is probably unused in this file, so it goes too. Runtime behaviour does not change. A null `moonBean` still skips the update and leaves the previous text and icon. An empty hours list still throws at `get(0)`, which the surrounding catch swallows. The sibling ZQWeatherFragment gets the same treatment: casts on `findViewById` and the `(int) 0` in `Color.argb`. There is no new behaviour to test, so a clean compile with no new warnings is the main check. A quick run-through of the details screen with a known and an unknown moon phrase, and with a single-part wind string, would confirm nothing shifted.